In the explorer's tree views, moving to the next folder can hang the UI when every folder after the current one, up to the end of the list, is a network drive. The same can happen when wrapping around to the first folder. Instead, those trailing network drives should be treated as "no next folder", so that the user gets the usual end-of-list handling rather than a frozen window.

Right now, outside flat view, the code gets the next folder from `sortedFolders.getNextBRARILIOFolder` and keeps asking again while the result is a network drive. The loop has no stopping point other than finding a non-network folder. If the tail of the list is all network drives, it probably keeps getting the last folder back and never exits. The wrap-around path has the same problem: it starts at `getFirstFolder()` and loops with the identical condition. My fix is to bound both loops by also stopping once `nextBRARILIOFolder` equals `sortedFolders.getLastFolder()`. I'd rather do that than add an iteration counter, because the list already tells me where it ends.

In the forward case, stopping at the last folder is not enough on its own. If that folder is itself a network drive, I still must not land on it. So in tree view I set `nextBRARILIOFolder` back to `selection.getPath()`. The code that follows probably treats a next path equal to the current one as the end of the list, the way the sibling next-folder method elsewhere in the class does, so the rollover prompt runs. I'm making the same change in that sibling method. Flat view is untouched because it keeps network drives. A test should select a folder followed only by network drives in tree view, and check that the action returns and reaches end-of-list handling.